The bonus bill list screen, both when it loads the first page and when it loads more, subscribes its network request with an unclearly named scheduler call, `Schedulers.b()`, instead of the standard RxJava I/O scheduler. The request should clearly run on the I/O scheduler, the same way as the app's other screens, so the code is readable and maintainable.

In UserAccountBillListBonusActivity, both queryUserAccountBillBonusList calls chain `.subscribeOn(Schedulers.b())` before observing on AndroidSchedulers.mainThread(). One call is in the load-more path, which sets pageBean.lastId to the id of the last adapter item. The other is in the refresh path, which sets lastId to 0. The name `b()` is unclear and says nothing about which thread pool the request uses. The intent is plainly to do the network call off the main thread. I replace it with `Schedulers.io()`, which is the named scheduler meant for blocking I/O such as these HTTP calls.

I keep the observeOn, the MyObserver callbacks and the paging logic as they are. The same rename is going in across many other screens. In some of them the scheduler appears as `io.reactivex.e.a.b()`, and those also need the `io.reactivex.schedulers.Schedulers` import. Whether this file already imports Schedulers from that package still needs a check. A test should confirm that both refresh and load-more still run their requests off the main thread and deliver the results to the adapter on the main thread.